The exit check that follows each subroutine call in REDO_CARD_LOST_INTRANSIT_cl compares the session's after-call state against a bare -3, while the return statement right beside it uses LABEL_EXIT. A reader has to know, or trust a comment, that the two are the same value. The same mix of literals and named labels is spread across many routines of this kind. The check should be written in terms of the named exit label, so that the test and the return plainly refer to one thing. Behaviour must not change: a called routine that ends the program must still stop this one at once.

Right now every OPF, F.WRITE, F.READ and CACHE.READ call in this class is followed by the same guard. It asks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns LABEL_EXIT. The comment near the first call says -3 is LABEL_EXIT and that returning it skips every later open, read and write. So the code compares against a number and then returns a name, and the only thing tying them together is that comment.

That causes no wrong behaviour today, but it is fragile. The guard protects ordering. If it fails, later paragraphs go on reading and writing F.REDO.CARD.NUMBERS, F.REDO.STOCK.REGISTER, F.REDO.CARD.NO.LOCK and the rest after a called routine has ended the program. When the literal and the label sit side by side, it looks as if two different values are involved, and anyone checking the guard has to confirm by hand that they match. The other routines being reworked alongside this one show the same pattern in several forms: `== -3` with `return -3`, `== -3` with `return LABEL_EXIT`, `-1` used where LABEL_NULL is meant, and a `setStateSubroutine(-3)` in a call-stack catch block. The aim is to express all of it through the named labels.

In this file I replace the literal in every comparison with LABEL_EXIT and leave the return, the control flow and the `_l(...)` line markers alone. I don't want to restructure the repeated guard into a helper, even though all thirteen copies look the same. Every class of this kind is written in this flat shape, one guard per call, and a helper would make this file different from all the others. It would also invite the question of whether the helper's return value is handled correctly at each call site. A name-only substitution keeps the shape the rest of the code base follows.

The edge case to be careful with is value equality. This is only safe if LABEL_EXIT really is -3 in the base class. The existing comments assert that, and the paired return already relies on it, but I will check the constant's definition in jRunTime before treating the change as behaviour-neutral. In another file the guard is written `== - 3` with a space; it stays as is in the other routines and is not my concern here. One of the other files still sets the local label and StateChoice to a literal -3 inside the catch block. I'll probably leave those for now, since changing them is not needed to keep this class correct.

Other files follow the same pattern and are part of this sweep: the DS reject date, DMG emboss, field-definition and loc-ref routines among them. Each gets the same treatment, with LABEL_EXIT for -3 and LABEL_NULL for -1. I should also look through the files that change with these for any guard I might have missed, because a half-converted file is worse than either form alone.

For tests, the existing unit-test path already uses session.findStub for every call. A useful test stubs one of the calls, for example the first OPF, so that the session's after-call state is left at LABEL_EXIT. It then asserts that the routine returns LABEL_EXIT and that none of the later stubs (the remaining OPF calls, F.WRITE, F.READ, CACHE.READ) are ever invoked. A second case leaves the state normal and confirms that all the stubs run in order. Together these pin down that the substitution changed nothing observable.